In the line chart marker views, the local that holds the marker's draw offset is named `mOffset2`. The `m` prefix reads like a member field and the `2` suggests some earlier offset, so the name misleads anyone reading `draw(Canvas, float, float)`. Give it a plain local name in both the greenhouse and hydro marker views. Positioning and rendering should behave exactly as they do now.

In `draw(Canvas, float, float)`, when the chart is a `LineChart`, the code builds a fresh `MPPointF` and stores it in the local `mOffset2`. It sets `x` to flip the marker to the left of the point when `posX` plus the marker width plus 10dp would pass the chart width. Otherwise `x` is a 10dp right shift. `y` is pinned to 0. The code then translates the canvas by `posX + x` and `y`, draws, and restores. The name `mOffset2` is the only problem. Nothing in this method uses a field of that name, so the prefix and suffix just mislead.

I'll rename it to `offset`. It is a method-local variable, so the rename can't affect anything outside these blocks. I'm not moving to a reused member `MPPointF`, because this is meant to be a naming cleanup and a field would add state. The same block in `HydroLineChartMarkView` gets the identical rename so the two stay in step. Behavior is unchanged, so there is nothing new to test. A quick look that the marker still flips near the right edge is enough.